The avatar upload path and several network helpers use names that misdescribe their values. The upload method calls a local file path "imageUrl", the presenter passes the Authorization token around as "userId", and locals like "upnewsObserver", "upload1" and "file1" say nothing useful. Several API parameters are named after a different field than the one they send. Please rename these so each name matches what it holds. Requests, endpoints and callbacks must behave exactly as they do today. Readers currently have to trace values to learn what they really are.

Today `uploadFile(host, imageUrl, authToken, callback)` wraps `imageUrl` directly in `new File(...)`, so it is a filesystem path and not a URL. It builds an observer named `upnewsObserver`, gets the service as `upload1` and the file as `file1`. It posts a multipart body whose "avatar" part carries the file's own name, with `authToken` as the Authorization header. The presenter's override takes `(pathUrl, userId)` and passes `userId` into the token slot. The contract already says `filePath`, and `ApiUpload` calls the header value `head`. Nothing is broken, but the names mislead about what flows where.

I want names only: `imagePath`, `uploadObserver`, `uploadApi` and `file` here. In the presenter and contract I use `filePath` and `authorization`, and in `ApiUpload` I use `authorization`. I'm leaving signatures, types, order and the "avatar" field untouched. Java binds arguments by position, so callers keep compiling. Retrofit takes the wire names from `@Header`, `@Field` and `@POST`, not from Java parameter names, so requests stay identical. I also correct the doc comment so it refers to `imagePath`. The same pass fixes mismatched names elsewhere. In `ApiVideo` the parameters now follow their `@Field` keys: `bannerId`, `keyword`, `playPath`. `RetrofitUtils` gets `baseUrl` and `services`, and `CateListPresenter` gets `cateId` and `pageListInfo`. Those also need their `@param` tags kept in step.

Since behaviour should not move, the main check is a clean build. A useful test would pin the outgoing upload request. It should be a POST to the avatar endpoint whose form part is named "avatar" with the file's name, and whose Authorization header equals the token passed in, unchanged. The callback's success, failure and progress reporting should stay on the main thread.